The alarm-simulation screen's presenter describes its two requests in terms of a device number and a warning code, but the backend expects the device type for the alarm list and a device ID plus alarm ID for triggering a simulation. The presenter API should reflect what is actually sent.

Right now AlarmSimulatePresenter.getSimulateAlarmList takes a parameter called deviceNo and forwards it with the token from SPUtils to manager.getSimulateAlarmList. simulationAlarm takes deviceNo and warningCode and forwards them to manager.simulationAlarm. The names suggest a serial number and a code, but the list request is keyed by device type, and the simulate request needs the device's ID and the chosen alarm's ID. Callers reading these signatures will probably pass the wrong fields. Since the values are passed straight through, I only rename the parameters: deviceType for the list, deviceID and alarmID for the simulation. Argument order, the RxJava scheduling and the observers stay the same.

The manager and its API interface probably use the older names or query keys too, and still need a look. The view calls need checking so they pass the type, device ID and alarm ID in that order. A test should confirm that the manager receives these values unchanged.